When "merge all to one contact" fails partway, for example because the enrolment store throws while saving the merged contact, the failure is only logged and written into the progress monitor's task name. The runnable then returns normally. As a result, the action that started it treats the merge as a success and the user is never told that their contacts were not merged. The failure should reach the calling action, so the action can report it to the user. A regression test should show that a failed merge is visible to the caller.

Today MergeAllRunnable.run catches the exception from the merge step. It logs "Error merging contacts" through MergeAllToOneContactAction.logger and puts the message into the monitor's task name. After that it carries on and returns as if nothing happened. Its signature declares no checked exception, so the method has no way to tell its caller that anything went wrong. The action that runs it therefore cannot tell a failed merge from a successful one. The user sees nothing beyond a task name that may flash past in a progress dialog.

IRunnableWithProgress already allows run to throw InvocationTargetException, and that is the usual way to carry a failure out of a runnable to whatever ran it. So I add that to the throws clause and rethrow the caught exception wrapped in an InvocationTargetException. I keep the existing log call and task-name update, and put the throw right after them. I considered opening an error dialog from inside the runnable, but I rejected it. The runnable may run off the UI thread, and reporting failures belongs to the action. A comment should note that the action does the reporting. Whether MergeAllToOneContactAction actually catches InvocationTargetException and shows a message still needs a look. If it does not handle it yet, that is the companion change. An edge case: throwing at that point also skips the later work of removing merged entries, which is what we want after a failed merge.

The test should build a real failure, not a mocked runnable. I use a FileContact with a personal identifier, wrapped in an ExtContact. From it I make two MergeContact sessions for "Max Fail" and "MAX FAIL" with different email addresses, and put them in a MergeConflict. A ListViewer on a Shell holds the conflict, with a content provider that returns its contacts, and both sessions are selected. To force the failure, I replace the "EnrolmentStorage" entry in StorageRegistry with a ContactFlushable that throws StorageException("the store is gone").

Then I construct a MergeAllRunnable over a MergeAllToOneContactAction built on that shell and viewer. I call run(null), which makes the runnable fall back to a NullProgressMonitor, and assert that it throws InvocationTargetException. The test must restore the original registry entry and dispose the shell in a finally block, so other tests are not affected. Because I assume the failing flush is actually reached in this path, I should confirm that the store is consulted during the merge. Otherwise the test would pass for the wrong reason or not at all.